Several screen tests repeat the same steps to reach a Home post entry: launch the app, wait for Home, find the entry view and wait until it shows. This duplication makes the tests noisy and easy to get out of sync. Tests should reach a Home entry in one step.

In the live shopping test, homesLiveVideoPostOpensTheScreen calls driver.launch(), takes Home from runUntilNextScreen(), finds the home_live_video TextView and asserts that runUntil sees it shown. Only then does it check the text and the tap. The collection list test repeats the same four steps for home_collection. I want one method on LaunchDriver, homeEntry(id), that launches, runs to the next screen, finds the view, uses check on runUntil to confirm it is shown, and returns the TextView. If the entry never shows, the test still fails, but now with an exception instead of an assertTrue failure.

The tests also need the Home activity for shadowOf(home).nextStartedActivity. I get it from entry.context cast to Activity, which needs the android.app.Activity import. This should hold because the view comes from the activity's own layout, so the driver can return just the entry. The test should still pin down the text "Live shopping now" and that the tap starts BlynkAudienceLiveVideoActivity.